The Hilt base class for our movie detail fragments does not build cleanly against the Hilt library we ship. It relies on unclear helper classes (t6, l7, h5) and on ViewComponentManager.FragmentContextWrapper for wrapping the fragment context, attach checks and the component manager interface. Nobody can tell what those helpers do. Please move the class onto Hilt's own public pieces. The wrapped context, the one-time injection and the "onAttach called multiple times with different Context!" guard should keep working, and the overrides must match what our base types declare. The detail adapter is being moved onto standard androidx types in the same pass.

Today HiltFragmentBase wraps its host context with a directly constructed ViewComponentManager.FragmentContextWrapper, both in onGetLayoutInflater and in the lazy setup that fills componentManager. It decides isHiltContext through l7.l_2.o. It routes getDefaultViewModelProviderFactory through l7.d.A. It implements a GeneratedComponentManager that comes from the unclear t6 package, and in the attach path it checks the host activity with h5.b_2.i. None of these helper names tells a reader what it does, and they tie the class to code I would rather not depend on.

Hilt already provides each piece directly. FragmentComponentManager.createContextWrapper builds the fragment context wrapper, so I no longer construct the wrapper class by hand. Because of that, componentManager can be typed as a plain ContextWrapper, which is all the attach check needs: it only passes the wrapper to FragmentComponentManager.findActivity. The precondition becomes Preconditions.checkState from dagger.hilt.internal, with the same condition and the same message. The interface becomes dagger.hilt.internal.GeneratedComponentManager. For isHiltContext I take the value from FragmentGetContextFix.isFragmentGetContextFixDisabled, reading super.getContext() as before. The name of that helper reads oddly next to the field name, so I want to check how isHiltContext is used elsewhere.

The overrides are the part I have to be careful with. The component accessor and the Activity overload of attach have to override the names that the project's GeneratedComponentManager and fragment base actually declare. Here those are g() and u(Activity), and the called flag is the field S, not mCalled. I need to confirm those names against the supertypes, because a name mismatch on a method marked @Override fails the build outright. getDefaultViewModelProviderFactory now returns super's factory directly. That means any Hilt-specific factory wrapping l7.d.A did is gone for fragments on this base. I should check whether any ViewModel here relies on Hilt-provided construction through that factory before treating this as harmless.

The setup logic itself stays as it is. The wrapper is created only when componentManager is null, so later calls keep the first host context. The attach check passes when the wrapper is null or its activity matches the one being attached, and the injected flag still keeps inject() to a single run when both attach overloads fire. The double-checked locking around generatedComponentManager is unchanged too. Elsewhere, MovieDetailAdapter moves off app.layoutmanager.D_2 onto ListAdapter with the standard getItemViewType, onBindViewHolder and onCreateViewHolder. It reads items through getItem, so the detail screen compiles against the regular RecyclerView API as well. Its comments still refer to c(), and I should probably update them to say getItemViewType.

A test should attach a fragment built on this base and check three things. First, getContext() returns a ContextWrapper whose findActivity is the host. Second, inflated views get the cloned inflater's context. Third, inject() runs exactly once. A second attach to a different activity should throw IllegalStateException carrying the "onAttach called multiple times with different Context!" message. A ViewModel lookup through the default factory should also be exercised, to show the simplified factory still creates the detail ViewModel.